Tapping or long-pressing the camera preview does nothing today. A tap should set focus and metering at the touched spot, and a long press should lock them there. Users expect this from any camera app, and the AE/AF marker should follow where they touch.

AfAeController already listens to the mask's AE and AF point changes through onAePointTouched and onAfPointTouched. It also has onTouchPoint, which takes a PanelPosition and a long-press flag and decides between moving the markers and locking them, for example by calling setAeLock(true, true). Nothing feeds raw preview touches into it, though. The camera view is getting a gesture detector that reports a tap or long press to MaskAeAf as a point normalized to the view's size. So the controller only needs one more listener registration, onPreviewTouched, next to the two it already sets. That listener builds a PanelPosition from the normalized x and y and the current isLandScreen() orientation, then hands off to onTouchPoint. I reuse the existing entry point rather than adding new lock or move logic here, so the same paths that handle other inputs handle touch as well.

There are some edge cases. The view skips touches while its width or height is zero. The listener fires for both tap and long press, and the flag has to arrive unchanged. The orientation flag matters for how the panel maps the point. On the camera side, the focus area is turned into metering regions. A test should tap and long-press the preview and check two things: that the mask's AE/AF type changes, and that the capture request carries the matching AF/AE regions.